When EMFHelper writes an EPackage out as an .ecore file by hand, each EClass loses its abstract and interface flags and its supertypes. A package saved and loaded again no longer has its inheritance. Saved ecore files should keep these class properties so the model survives the round trip.

Right now the hand-built ecore text opens every eClassifiers element with only xsi:type and name, then closes the tag. The name is either WDO_DATAGRAPH_ROOTNAME or currentType.getName(). Nothing about abstractness, interface status or supertypes is written. So when the ecore is loaded back, every class comes back concrete and has no parents. Both branches end the opening tag in the same place, so I'll stop each at the closing quote of the name. After the branch I'll add attributes once: abstract="true" and interface="true" when they apply, and eSuperTypes as a space-separated list. Then I close the tag with " >\n".

For the supertype references I reuse TypesUtil.getFullEType(name, true). This probably gives the same reference form the file already uses for types, but I still need to check it produces something like #//Base within the same package. Supertypes from other packages probably won't resolve this way. The test should build an abstract Base and a Sub that extends it, save and reload the package, then assert that Base is still abstract and that Sub's first supertype is named Base.